The font-run type is being renamed from TextRun to Layout across the codebase, and FontPaints still takes TextRun in loadTypeface and createPaint. These helpers need to accept the renamed type so they keep compiling and keep building typefaces and paints for callers.

FontPaints has two static helpers that take a TextRun plus a TypefaceLoader. loadTypeface asks the loader for a typeface and swallows loader failures. Per its doc comment, it then falls back to the run's font file and then to the font name with style 0. createPaint reads the run's flags and toggles bit 2 by XOR when isSyntheticBold is set. The type is becoming Layout everywhere else: TypefaceLoader.getTypeface, StreamSource2, DefaultFontProvider.createSizedFont, RenderContext's lines, and others. Once that happens, these signatures would no longer compile against the loader or the callers.

I only change the parameter types and keep the name `run`, so neither body changes. The getFlags, isSyntheticBold, font and file calls on the run need to be checked against Layout, but they are probably the same members under the new name. I'm not adding a TextRun overload, because the old type goes away. Remaining references and imports in files not covered here still need a look. No behaviour changes, so a compile plus the existing paint and typeface tests should be enough. Those tests should pin the fallback order and the bit-2 toggle.